Two support screen problems. On the new-ticket form, a field error from an earlier Send (such as "Choose a category") stays on screen after that field is fixed and Send is pressed again. In a conversation, tapping "Open attachment" does nothing. Users should see only current errors and be able to open attachments.

In NewTicketViewModel, each Send result writes the category, title, body and attachment errors through separate `?.let` blocks, so a field's error text is only ever set and never cleared. Once the user picks a category and the next result reports only the oversized attachment, the stale category error stays. Clearing errors on each edit would spread the logic across many handlers. Instead I'll apply every result as one state update that assigns all four error texts, so a null clears the old text.

In the conversation, MessageBubble shows the open-attachment label as plain Text with no click handling. I'll make it clickable and start an ACTION_VIEW intent on `attachmentUri`, falling back to parsing `attachmentUrl`. I'll wrap it in runCatching so a missing viewer app is ignored. In SupportTest, the new-ticket flow should also assert that the category error is gone alongside the size error. The reply flow should attach a file, send it, tap the attachment, and check that a started activity's data contains "/support/".